StoreActivity, like several other screens, still builds its view model and tab pager through short, unclear type and method names (v, u, i_2, p, k(), a(), b()) instead of the standard AndroidX lifecycle and fragment APIs. It is hard to read and hard to maintain: nobody can tell which adapter override is the page count, the page fragment or the tab title. The screen should build against the public AndroidX fragment, pager-adapter and ViewModel APIs, keep its tab order, titles and view model as they are today, and match the other activities being moved over.

Today createViewModel calls v.a(this).a(CategoryPage.class), keeps the result as a u and casts it to CategoryPage. setupViewPager gets an i_2 from k() and passes it to TabAdapter. TabAdapter extends p and overrides a(), b(int) and a(int). From their bodies these are clearly the page count (fragments.size()), the page fragment (fragments.get(position)) and the tab title (titles.get(position)). Because two of the overrides share the name a, the only thing telling count and title apart is the parameter list, which makes the adapter easy to misread.

The roles map directly onto AndroidX. The provider call becomes ViewModelProviders.of(this).get(...) typed as ViewModel. The fragment manager becomes getSupportFragmentManager(), typed as FragmentManager. The adapter extends FragmentPagerAdapter, with the overrides renamed to getCount, getItem and getPageTitle. I am leaving the surrounding logic alone. I am also not moving to ViewPager2, the newer ViewModelProvider constructor, or the FragmentPagerAdapter constructor that takes a behavior flag. CatDetailActivity, ReferFriendActivity, SplashActivity, VerifyZipActivity and the address activity are getting the same treatment, and the new MyOrderActivities already uses ViewModelProviders.of. Keeping one form everywhere matters more here than getting off deprecated calls, which can be a separate sweep.

The edge cases stay the same. getItem still throws IndexOutOfBoundsException for a position outside 0 to size() - 1. The count is still taken from fragments. It only matches titles because both lists are filled together when a fragment is added. The cast to CategoryPage stays, and it is still assigned to storeViewModel before returning. Imports need updating: the old h.* imports go, and FragmentManager, FragmentPagerAdapter, ViewModelProviders and ViewModel come in. The build probably needs the lifecycle artifact that provides ViewModelProviders, and I still need to check that.

A test should check three things. The pager reports as many pages as fragments were added. Each position returns its fragment and title in insertion order. Two calls to createViewModel on the same activity give back the same CategoryPage instance.